The library screen's tab-switching callbacks use a small action type that lives with the downloads code, even though they serve the whole library. These are the DVR and Downloads toggle buttons, the back action that closes an open saved group, and the settings panel callback that runs a deferred tab action. I want them all to use the library-level tab action type, so the library screen depends on a single shared tab action. Tab switching and closing a group must behave exactly as they do today. Nothing visible should change.

Today `ChannelCategoryKt` builds `TabSelectAction` objects from `app.downloads`, passing the view model and an integer code. The recordings tab row creates one with code 0 for the DVR button and one with code 1 for the Downloads button. When `selectedGroup` is non-null, the screen builds `closeGroup` with code 2 and passes it as `onBack` to `showDownloadedEpisodes`. That function's signature types `onBack` as `TabSelectAction`. The problem is where the type lives, not how it behaves: a library-wide action sits in the downloads package, so library code reaches into downloads for something it owns.

I'll switch these sites to `SetTabAction` in `app.library`, keeping the same constructor shape, `(viewModel, code)`, and the same codes: 0 for DVR, 1 for Downloads, 2 for closing the group. The codes are the contract. If the library action maps them differently, the buttons would quietly select the wrong tab or fail to clear the group, so I need to confirm that `SetTabAction` dispatches 0, 1 and 2 the way the old class did before I rely on it. I could leave `TabSelectAction` in place with a thin subclass or wrapper. That would keep two names for one behaviour, and the casts elsewhere would still mention the downloads type. A straight replacement is cleaner.

The type shows up in casts outside this file, and those have to move with it. `SwitchedCall` stores the back action in its `second` slot and casts it back in its default branch when it calls `showDownloadedEpisodes`. Its constructor parameter type has to change, or that cast would fail at runtime. `UiActionCallback` case 16 casts `$onChooseCustomMethod` to the tab action before running it behind the mutable-state flag, so it needs the same change. I should search for any other `TabSelectAction` references, including ones that pass a fresh instance where an existing one is expected. The downloads class can probably be deleted once nothing refers to it. The Compose change-flag layout in `showDownloadedEpisodes` does not change: `onBack` keeps its 256/128 slot, because only the declared type changes, not the parameter order.

For testing, I want to pin down the behaviour each code drives. Pressing DVR selects the DVR tab and Downloads selects the Downloads tab, which means the selected flags passed to `savedToggleButton` flip correctly. With a saved group open, the back action clears the selection and the tab row and grid come back. A recomposition that goes through `SwitchedCall`'s default branch should invoke `showDownloadedEpisodes` without a cast error, and the settings callback in case 16 should still run the action only when its flag is already false.